The notification settings screen never leaves its loading state. Nothing ever sets the user id, so no settings load and every toggle update fails. The settings should load as soon as the screen opens, so users can see and change their notification preferences.

Today `_userId` starts as null, and nothing in `NotificationViewModel` assigns it. `getBrazeAttribute` does nothing without a user id, so the view state stays `UiState.Loading` from its initial value, and every update returns false. The fix is to start the load when the view model is created. An `init` block launches on `dispatchers.default`, stores the job in `notificationJob`, fetches the id through `getUserIdUseCase`, assigns `_userId`, and then calls `getBrazeAttribute`. `ArticleViewModel` exposes an explicit `initialize(url)` instead, but it needs an argument. This screen needs none, so loading in `init` saves the screen a call it could forget. I should still check that `getUserIdUseCase` and `notificationJob` are declared with the types I expect.

If the use case returns null, `_userId` stays null. The screen then stays in Loading and updates keep returning false, which the updated doc comment states. I also pass the initial `ViewState` positionally rather than as `initialState`. Other view models drop their named arguments the same way, probably because the base constructor's parameter name differs. A test should pin down that construction with a known id moves the state from Loading to Success, and that a null id leaves it Loading with updates returning false.